Launching the app from a fresh start should show the loading screen and then hand over to the main menu. The current test only checks that a loading screen appears after creation, so a launch that stalls on loading, or paints a frame from a screen that was never updated, goes unnoticed.

In the render loop, AndroidRenderView calls update on the current screen and then asks the game for the current screen again before painting. If update hands over to the next screen, the frame paints a screen that was never updated. I am changing the loop to take the screen once, update it, and paint that same screen. The handover then shows up on the next frame, starting with an update, and is not painted raw. The test in QuizJobsTest stops after create(), so the render thread never runs and neither problem can be seen.

The test should keep the LoadingScreen it gets after create() and then drive the activity through start and resume. It polls loading.isFirst up to 100 times with 20 ms sleeps. It asserts that isFirst has cleared and that the current screen is MainMenuScreen, then pauses so the loop probably stops before the existing assertions on quiz.main. The Play runner also gains a "reopen" action that closes and relaunches the driver, so the same launch path can be exercised by hand.